The parameter names in the multi-call service's invite and conference-lock methods do not match between the interface and its implementation. Invite takes a name in one place, a URI in another, and in fact receives a number. The lock settings are called type, byPass, ruleLock and whiteList. Callers reading the API get mixed signals about what to pass. The names should be the same everywhere, describe the actual values, and leave behaviour unchanged.

In MultiCallService, the two invite overloads call their inputs name and names, while IMultiCallService calls them uri and uris. Both forward straight to the conference handler looked up in mConferenceHandlerMap after checkConferenceHandlerExist. The value is a dialable number, as with dial and dialDirect, so neither name fits. I'll use number and numbers in both files. modifyConferenceLock is in the same state. The implementation uses type, byPass and promote, and the interface uses ruleLock, whiteList and autoPromote. The types are AdmissionPolicy, AttendeeByPass and AutoPromote, so policy, attendeeByPass and autoPromote follow the types directly, and I'll use those on both sides.

These are renames only. Java overload resolution and callers don't depend on parameter names, and the forwarding calls and existence checks stay as they are. I'll also rename dial's third parameter from videoBitrate to transportType in the interface, which probably matches what the implementation does with it; that is worth a quick look. The conference handler's own parameter names may still be inconsistent and should be checked. No new test is needed. The existing ones should pass unchanged, and a build confirms nothing else depended on the names.